Several VIP screens configure their sliding menu's above-content touch mode with a bare `0`. A reader cannot tell which touch behaviour that number selects without checking the library. The mode should be readable by name at each call site, and how the menu responds to swipes should stay the same.

In this activity's `onCreate`, right after `super.initSlidingMenu()`, the code calls `menu.setTouchModeAbove(0)`. The same literal appears in `VipSnsLoginBindPhonePasswordActivity`, `VipSnsLoginBindPhoneVerifyActivity` and `VipMessageCenterActivity`. `VipMessageCenterActivity` even carries a comment that just restates "touch mode 0". The SlidingMenu library exposes named touch-mode constants, so I'll pass `SlidingMenu.TOUCHMODE_MARGIN` and import `com.slidingmenu.lib.SlidingMenu` in each of these files. I considered a private constant, or a helper in `FrameActivity`, but that would only duplicate a name the library already defines.

The edge case that matters is value equivalence. I still need to confirm that `TOUCHMODE_MARGIN` really is 0 in the library version we use. If it isn't, swipe behaviour would change on all four screens. I'll also update the comment in `VipMessageCenterActivity` so it names the margin mode instead of the number. The rest of `onCreate` stays as it is, including the parse-failure handling noted here. A test should pin that after `onCreate`, `menu.getTouchModeAbove()`, or whatever getter the library provides, returns the margin constant on each of these activities.